In BatteryReceiver2, the field that selects the receiver's behaviour is called "kind", while related code probably speaks of a "mode". The receiver should use that same name in its field, constructor parameter, doc comment and switch, so readers recognise the concept.

BatteryReceiver2 stores an int named kind and a target Object. onReceive switches on this.kind, and case 2 casts target to CleanerActivity and handles the PACKAGE_REMOVED intent by dropping the removed package's entries. The doc comment also speaks of "kind". Nothing is broken. The name simply does not match the term I want used for the concept. I am renaming the public field, the constructor parameter and the comment to mode. I am also dropping the redundant "this." in the switch, since no local shadows the field there. Behaviour stays identical: case 2 and the casting logic are untouched.

Because kind is a public final field, every place that reads receiver.kind has to move to mode in the same change, or the build breaks. I still need to search the project for those references. Callers that construct BatteryReceiver2 positionally need no edits. A test should build the receiver with mode 2 and a CleanerActivity, deliver a PACKAGE_REMOVED intent, and confirm that the package's entries are still removed.